ImageCutBoard, along with several other editor views such as SubtitleOpView2, ExpandCollageView and CollageOpView, looks up all of its Android resources through a class called CalbeRixId. That covers its layout, view ids, drawables, colours and strings. That name is not the package's standard generated resource class, and it is unclear what keeps it in step with the real resources. These screens should resolve their resources through the normal generated resource class of com.taltalia.myeditor, so the editor builds and runs against the actual resources. The board's behaviour must not change.

Right now ImageCutBoard imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. The constructor inflates CalbeRixId.layout.editorx_layout_effect_collage_image_cut and finds layout_double_back, sitv_color, sitv_precision and sitv_reset_image through CalbeRixId.id. Inside the two listener branches it swaps the colour and reset icons between enabled and disabled drawables and greys out text with color_666666. updateColorButton chooses between veds_color_fill_orange_50 and color_e6e6e6 along with matching icons. The precision dialog takes its title from CalbeRixId.string.xiaoying_str_precision_change.

The trouble is the holder class itself. Android generates R for the package, and that is where layouts, ids and drawables actually get their integer values. It is unclear what CalbeRixId is or how it stays aligned with the generated values. If it is missing or stale, these lookups either fail to compile or point at the wrong resources. Either way, the code should name the resource class the build actually produces.

I'll swap the import to com.taltalia.myeditor.R and requalify each reference: R.drawable, R.color, R.layout, R.id, R.string. I'm not keeping CalbeRixId as a forwarding class. That would mean mirroring every field by hand and keeping it synced forever, which is exactly the fragility I'm trying to remove. Writing fully qualified names at each call site would also work, but it is noisier than a single import and differs from how the rest of the package reads. The control flow stays exactly as it is. Only the qualifier in front of each resource name changes, so the enabled and disabled icon swapping, the button enablement and the SELECT_NO_ACTION setup in the constructor all behave the same.

Edge cases are mostly about names. Every resource referenced here has to exist in R under the same spelling: the layout, the four view ids, the drawables, the three colours and the string. If any of them only ever existed on CalbeRixId, the compiler will point it out. In a library module, R fields may not be compile-time constants. The uses in this board are plain method arguments, though: inflate, findViewById, setImageViewRes, getColor and getString. So nothing like a switch on ids should break. I'll still keep an eye out for constant-expression uses elsewhere.

This has to be a sweep across the package, not a single file. SubtitleOpView2 uses the same holder for keyframe icons. ExpandCollageView uses it for its whole inflate-and-bind block and a bottom text string. CollageOpView uses it for the alpha dialog title and sitv_alpha. Other files probably reference it too, so I'll search the module for every import and use of CalbeRixId and convert them all in one go. Then whether the CalbeRixId class itself, or whatever produces it, can be dropped still needs a look once nothing refers to it.

For verification, the first gate is a clean compile of the module with no CalbeRixId references left. Beyond that, a test should construct ImageCutBoard and check that the inflated root and all four looked-up views are non-null. It should also drive the enabled and disabled paths and assert that the colour and reset buttons receive the expected drawable ids from R. Finally it should open the precision dialog and confirm the title matches the xiaoying_str_precision_change string. Similar smoke checks for the collage and subtitle views would confirm that their inflation and id lookups still resolve.